In SchoolsViewModel, fetch() stores `this` in a local `self` and reaches every member through it. That is a leftover idiom Kotlin doesn't need, and it makes the method noisier than the rest of the class. Clean it up to use members directly, with behaviour unchanged.

Right now fetch() assigns `val self = this` and then goes through `self` for everything: setting loadingMessage to "Loading...", clearing errorMessage, resetting loading in doFinally, calling render on success, and writing the error text on failure. Inside a Kotlin class, the lambdas given to doFinally and subscribe already capture the enclosing ViewModel implicitly. None of those lambdas has a receiver that would shadow loadingMessage, errorMessage or render, so the alias gains nothing. The ViewModel a captured `self` refers to is the same object as an implicit `this`, so nothing changes about retention or lifecycle either.

I'll drop the local and use the members unqualified. I'm not adding an explicit `this@SchoolsViewModel`, because nothing is ambiguous. This is a pure refactor. The scheduler order, the "Error" fallback and the doFinally reset stay as they are, and the existing fetch tests should pass without edits. The one thing I'll check is that no local variable inside these lambdas is named render, loadingMessage or errorMessage, since that would shadow the member.